The foot-switch simultaneous block (variant B) can only be built or cloned when handed the concrete BlockManager. That ties every block to the whole manager even though a block only needs a narrower workspace role, and it makes blocks hard to create or clone in other contexts or in tests. Blocks should be constructible and clonable against that narrower role, in step with the sibling block classes.

Today FootSwitchSimultaneousBlockB accepts a BlockManager in three places. One is the field-based constructor. Another is the byte-based constructor that rebuilds from table and EnNo bytes. The third is the cloneBlock override, which rebuilds the copy from bytes and registers it through createGenericFunctionBlock. I want all three to take BlockWorkspace, the abstraction in the blocks package, instead of the concrete manager. The same edit is going into the sibling classes, such as EnableSwitchBlockC, FootSwitchBlock, NcnoLhsLinkBlock and EStopSimultaneousBlockB. Because cloneBlock is an @Override, its parameter type has to match the declaration higher up the hierarchy. So that declaration, and the DualChannelLhsLinkBase constructors that receive blockManager through super, must move to BlockWorkspace as well. Otherwise this file stops compiling.

I could subclass or mock BlockManager for other callers, but that keeps the dependency on the whole manager. Changing the parameter type is mechanical, and the parameter names blockManager and blkMgr can stay. BlockWorkspace probably has to expose createGenericFunctionBlock and whatever else the constructors use on it, and I still need to check that. The BlockManager import stays, and I need to check whether anything in the file still uses it. A test should build this block and clone it through a workspace that is not a full BlockManager. It should then check that the clone keeps its block type and is registered.